On the video screen, the gallery button does not show the most recently saved photo or video. It should show the newest capture as its picture, so users can see their latest shot before opening the gallery. The screen must stay responsive while the saved media is looked up.

VideoFragment already has queryMedia(), which returns saved items that carry a date and a uri, and the button binding.btnGallery. The last kind of app.tasks.TaskRunnable already loads a uri into the button as its thumbnail. I'll add a suspend function that takes the item with the largest date and loads its uri into btnGallery with Glide. The query runs on whatever dispatcher the caller uses, probably IO from the camera task, so the media lookup does not block the UI. The view update is switched to Dispatchers.Main. I'm keeping it a suspend function rather than launching my own scope, so the caller decides the threading.

If queryMedia() returns nothing, maxByOrNull gives null and the function returns early, leaving the button as it is. Videos need a frame instead of a decoded image. A separate LoadRequest listener already falls back to Glide on error. That listener returns when the fragment is not added, and this path probably needs the same check, since Glide.with on a detached fragment throws. A test should pin down that the newest item by date is the one loaded, and that an empty result leaves the button unchanged.